When sending a message from the contact screen fails, the app still wipes the name, email, phone and message the user typed, so they have to type it all again before retrying. The fields should be kept on failure and cleared only after a successful send. The contact request should also use https, like the app's other API calls.

Right now the loader's response callback reads `sts` from the JSON and compares it to "S", ignoring case. It shows either a thanks alert or a sorry alert. After that if/else, it always clears etName, etMessage, etEmailId and etPhone, and etPhone is cleared twice. The reset runs no matter what the server returned, so a failure throws away the user's input. The smallest fix is to move the clearing into the success branch, so the failure branch only shows the alert and leaves the text in place. I could instead clear the fields when the dialog is dismissed, but TDSAlertDialog's `show` probably has no dismiss hook, so that would be a bigger change. The repeated etPhone clear does no harm, so I am leaving it. Failures that never reach this callback, such as a network error or a parse exception, still need a look to confirm they do not clear the form somewhere else.

The same pass moves the AddContactForm URL from http to https, matching the `setUrl` changes in the order, address, profile and OTP fragments. The server has to answer on https for this to work. A test should check three things: a response whose `sts` is not "S" leaves all four fields filled, an "S" response empties them, and the request goes to the https URL.